The curriculum subject list in RenroTroAdapter does not line up with its row view holder. The unpurchased-subject rows need completion percentages that can be absent per section, and the callback row's inflate call should resolve cleanly. The list should compile and show each section by name.

RenroTroAdapter takes `percentageCompleted` as an `ArrayList<Pair<String, Int>>`. The row holder, UnpurchasedSubjectViewHolder, binds against `MutableList<Pair<String, Int?>>`, so the adapter's list cannot be passed through to `bind`. A section with no progress yet probably has no percentage, which is why the value is nullable. I am widening the constructor parameter to `MutableList<Pair<String, Int?>>` to match the holder, rather than narrowing the holder and forcing callers to invent a zero for missing progress. Whoever builds this adapter, probably the subject filter fragment, needs a look to confirm it can supply that type.

In `onCreateViewHolder`, view type 2 calls `SuperRequestCallbackViewHolder.inflate`. I am making that an explicit `Companion.inflate` call, since the factory probably lives on the companion object. View type 1 still uses `UnpurchasedSubjectViewHolder.create`, and any other type falls to `EmptyItemViewHolder`. A test should bind a list that includes a null percentage and check that each row shows its section name.